In the voice live scheduling list, the background colour of one row leaks onto others. When some items are drawn with the highlighted tint and others with the muted tint, rows that share the same background resource end up showing whichever colour was set last. The same kind of background may also pick up the wrong colour on other screens. Each row should keep its own background colour, matching its state, no matter how rows are recycled or in what order they bind.

Right now VoiceLiveSchedulingAdapter takes itemLayout's background, casts it to GradientDrawable and calls setColor with c_FFF3F4FF in one branch and c_FFF8FAFF in the other. Drawables inflated from the same resource share a constant state, so setColor on one instance probably changes the shared state that every view using that background reads. That explains why colours bleed between rows, and probably into other places that use the same shape.

The smallest fix is to call mutate() on the background before casting and setting the colour. That gives this view its own copy of the state, so the colour stays on this row. mutate() returns the same instance once it has already been mutated, so calling it again on every bind is cheap and safe to repeat on recycled holders. Other options would be a separate shape resource per state or setting a tint, but those mean new resources or a change in how the drawable is drawn. mutate() keeps the current cast and setColor flow as it is. Both branches need the change, otherwise the unmutated one can still write into the shared state.

One edge case: if background is null, the new safe call gives null and the cast to GradientDrawable still throws. That is the same crash as today, so behaviour does not change there. A test should bind two items in different states and check that each itemLayout background reports its own colour. It should also rebind a recycled holder across states and confirm the colour follows the new state.